The LendMe service screen has fallen out of step with the shared screen, list, dialog and response code it depends on, and it needs to work with them again. Its package list and its history list are wired with empty row binders, so rows appear without their package or transaction details. Both lists should show their data, and picking a package should still open the PIN confirmation. The fragment's PIN-step state should also be reachable from tests in the same module, so the package → PIN → back-to-form flow can be checked without going through the UI.

Today `LendMeServiceFragment` is written against older shapes of its collaborators. `deserializeState` builds a lambda that calls `LendMeViewState.deserialize`. `createPresenter` is typed to take a non-null `LendMeViewState`. The call to `handleApiState` passes `apiDialog = apiDialog`. The three response checks read `response.status`. The stub history in `getSubscriptionList` builds `SubscriptionPackages` with lower-case names such as `operationType`, `bandName`, `amount` and `operationDate`. From the sibling fragments and the binder, the shared APIs now look different. `RxFragment.createPresenter` takes a nullable state. `handleApiState` names its dialog argument `dialog`. Response status is `Status`. `SubscriptionPackages` uses capitalised fields like `OperationType`, `PackName`, `LoanAmount`, `Channel` and `Date`. I'm following those shapes rather than bending the shared code back to fit this one screen.

The list wiring is the real defect, not just a rename. Both `RecyclerView.setup` calls pass `{ }` as the third positional argument, which is the row binder. So neither `lend_me_services_item` nor `lend_me_services_subscription_item` rows ever get filled in. `SubscriptionPackagesBinder` already exists as a `(View, SubscriptionPackages) -> Unit` object that fills in the category, "Tsh" amount, pack name, channel, date and status, and chooses money-in or money-out for "ADVANCE". So the history list should use it directly. The package list gets `LendMePackagesBinder` in the same slot. I'm using binder objects here rather than inline lambdas, because the sibling fragment's inline `bindHolder = { row, it -> ... }` form would just duplicate logic this screen's rows share.

The click handler on the package list also changes shape. It used to read `bandName` through a receiver. With the updated `setup`, the item arrives as a parameter, so it reads `it.bandName!!`. I also wrap the lambda as an explicit argument instead of a trailing lambda, so it sits clearly beside the binder. The behaviour stays the same. It sets `currentStep` to `CONFIRM_TRANSACTION`, stores the band name, and re-renders `mLendMeViewState!!`. Two edge cases carry over. A null band name on a clicked package still throws. A click before any render has cached a state still fails on the force-unwrap. I'm leaving both assumptions as they are, because they're documented in the comments.

For `deserializeState`, I'm pointing the getter at a `LendMeViewStateDeserializer` object instead of wrapping a call in a new lambda each time. That object needs to exist and match the `(String) -> LendMeViewState` type. I still need to check that `LendMeServicePresenter` accepts a nullable initial state now that `createPresenter` hands it `LendMeViewState?`. The status comparisons keep `equals("OK", true)`, so they still ignore case. A non-OK result still shows the empty layouts without a dialog.

I'm widening `submitPinIntentions` and `currentStep` from private to internal. A test in the module can then push a PIN into the subject and check the step, without exposing either beyond the module. Elsewhere, `LendMeServiceNewFragment` and `LendMeSummaryFragment` need the same nullable `createPresenter` signature and the same renamed arguments. The `Services` cache fields they read also have to be present.

Tests should pin down several things. Clicking a package moves `currentStep` to `CONFIRM_TRANSACTION`, and submitting or cancelling the PIN returns it to `FILL_FORM`. A status of "ok" in lower case still counts as success. A history row built from the stub data shows "Tsh 5000", the pack name and the date row. An "advance" entry in lower case is treated as money out. Each list should also show bound text rather than blank rows.